Status views and dialogs call the same notification helpers under different names, such as separate tx-indicator and tx-style calls and several dialog-dismiss variants. The event-listener callback name also varies between implementers. Each operation should have one name so callers stay consistent and easy to maintain, with behaviour unchanged.

In this view, the bus callback is `onSatelliteEvent`, marked `@Override`. It filters for the satellite, release and connection-state events. When the tx flag changes, or on the first pass, it restyles the status text via `NotificationUtils.applyTxIndicator`. The same styling is reached from `Poller` as `applyTxStyle`, and dialogs are dismissed via `dismiss` or `dismissDialog`. These names differ for what is probably one operation each. I am settling on `applyStatusStyle` for styling and `dismissIfAttached` for dismissal. The listener method becomes `onEvent`, which the interface this view implements probably declares as well; that interface still needs a look.

Because of the `@Override` annotation, any mismatch between this class and the interface fails at compile time rather than silently dropping events. The event filter, the `initialized`/`lastShown` guard and the visibility logic stay as they are. `Poller` also moves from `postDelayed` to `schedule` for its 500 ms re-post, and the handler's type needs checking that it offers that method. Other callers of the old helper names elsewhere need the same renames. A test should pin down two things. The listed events still trigger a refresh. The style helper runs only on the first show or when the tx state flips.